In the streaming demo, tapping "more" opens the camera document viewer. After returning from it to the streaming screen, tapping the camera toggle no longer switches the camera. Coming back from the document should leave the camera fully usable, with the stream playing again after a switch.

Today the test only checks that btn_more starts PdfViewerActivity with the CESAR_VISION URL loaded into the WebView. Nothing covers what happens to StreamingDemoActivity afterwards. Going to another activity sends it through pause and stop, so the camera and stream are probably released there. On restart/start/resume the state is probably not brought back correctly, which would leave iv_toggle_camera with nothing to act on and the private isPlayed flag never turning true again. I still need to check the activity's lifecycle callbacks to see where setup is skipped. The fix belongs in those callbacks rather than in the toggle handler, so resuming from any other screen benefits too.

I'll extend the existing test. I keep the Robolectric controller, drive pause().stop().restart().start().resume(), click the toggle, and read isPlayed by reflection inside waitFor, because playback starts asynchronously. The test name should say it covers the return path.